The rollback and state-logging code carries leftover noise: an explicit cast on a session lookup that the typed Hibernate API no longer needs, and a field name converted to a string again even though it is probably already held in a local. The behaviour must stay the same.

In rollback, the StateLog is fetched with session.get and cast to StateLog. The session API probably returns the typed entity now, so the cast is redundant and only clutters the code. Further down, when a RollbackHelper is built, the field name is produced by calling objects[2].toString() again. A local named logField is in scope there and probably holds that same value, already used for the comparison just above. Reusing it keeps one source for the field name and avoids two expressions drifting apart. Before relying on it, I need to confirm that logField is derived from objects[2] in the same way, so the helper still receives the same string.

The same redundant cast on session.get appears in State, so I remove it there too. In StateAction, the temporary State variable that is returned immediately can be dropped. I keep the @SuppressWarnings on rollback because the raw Query usage remains. No behaviour should change. A rollback test that checks each helper gets the logged field name and its fromValue would pin this down.